The add/edit family member screen no longer fits the rest of the app. The header image picker it opens has moved and changed its interface, and one helper import points at a package that is wrong. Saving a member also no longer reads the server's reply correctly: replies now carry a top-level result code and message instead of a nested "result" object. A good save is not recognised and failures show the wrong text. The screen should build again, open the picker in its family-member mode, save and close on success, and show the server's message on failure.

Today the activity imports StringUtil from com.brarilin.utils. Its sibling helpers, ToastUtil, PhoneUtil and IdCardValidator, all come from com.brarilin.util, so that one import is the odd one out and needs to point at com.brarilin.util. UserCenterHeaderImgActivity is used in three places but has no import of its own. Its members are now reached through a Companion object, so I import it from com.oblalix.jjk.user and call it through Companion from this Java code.

The picker is opened with startActivityForResult and request code 0. The old call passed EXTRA_MODE and MODE_FAMILY, and neither exists any more. The picker now takes its mode under the key returned by Companion.getOpenTypeKey(), and I pass 1 for the family case. That 1 is a bare literal. I should check in the picker that 1 really means family-member mode, because a wrong value still compiles and would only show up as the picker behaving differently. The comment above that call still describes the picker writing to a shared file. That holds, but the file now comes from Companion.getCacheFile() instead of getHeadImageFile(). I change both readers of that file: onActivityResult, which decodes it into a Bitmap, and the save call, which sends its path or null. The null check stays, so a member saved without picking a photo still sends no image.

The main behavioural fix is in the save callback. The current code asks whether the reply JSON has a "result" object, reads its int "code", and on failure reads "errMsg" from that same object. The backend no longer nests the reply that way. It now has a top-level "jjk_resultCode", and NetCallback.Result exposes the code through getCode(), apparently as a string. The new check is that the JSON has "jjk_resultCode" and that "0".equals(result.getCode()). I compare with the constant first so a null code cannot throw. Only code 0 still counts as saved, and only then does the screen toast success and call finish(). That matches the existing comment.

On any other code, the failure toast reads "jjk_resultMsg" from the top level of the JSON. If that key is missing, getString throws JSONException, and the existing catch turns it into a "失败:" toast with the exception text. I update the comment to say exactly that, since the old wording about a missing "result" no longer applies. In onFailure, result.getMessage() becomes the same "jjk_resultMsg" lookup so both paths show the server's wording. That call sits outside the try/catch. I still need to check whether getJson() can be null on network failures and how the JSONException from getString is handled there.

I considered keeping the nested parsing as a fallback for the old format. Other screens, for example the call-center fragment, already use NetCallback against the new format, though, and supporting both would hide a backend mismatch instead of surfacing it. So I read only the new format.

A test should feed the callback a reply with code "0" and check that the success toast appears and the activity finishes. It should feed a non-zero code with a "jjk_resultMsg" and check that the toast shows that text and the screen stays open. A non-zero code with no message should land in the JSONException toast. It should also confirm that a failed request shows the server message, and that the picker is launched with the open-type extra set to 1.